The Android vitals tester for map snapshot generation no longer lines up with the current shape of the CPU stats and vitals result types. It needs to build and report the same figures again: total time, relative CPU usage, average memory and battery drop.

Right now the tester builds `CpuStats` with a named `numCores` argument and builds `AndroidVitals` with named arguments `totalTime`, `relativeAverageCpuUsage`, `averageMemoryUsage` and `batteryPercentageDrop`. Those data types are being reshaped elsewhere. The core-count field on `CpuStats` becomes `numOfCores`, so that call site has to use the new name. The `AndroidVitals` parameter names probably change too, or may keep changing. I'll pass its four values by position instead of by name, so this file stops depending on how those fields are spelled.

The risk with positional arguments is ordering. Total time, relative CPU usage, the memory average (`memoryUsages.sum() / memoryUsages.size`) and `startBattery - endBattery` have to match the constructor's declared order. Memory and battery may both be numeric, in which case a swap would still compile. I need to check the order against the `AndroidVitals` declaration. A test should build a known set of samples and assert that each value ends up in the intended field, especially that memory and battery are not swapped.